Many activities have a method called onRefresh that only builds the toolbar and list or pager once during creation. The name suggests a reload or pull-to-refresh handler, and that misleads readers. It should be renamed to setupViews in every activity and subclass, with no change in behavior.

In RatingGameListActivity, onCreate calls onRefresh right after setupListeners. That method calls setupToolbar and setupRecyclerView. No data is fetched there. The progress dialog and the requests come afterwards, outside it. The same pattern appears in ShopHomeActivity, SearchUserActivity, DMCreateActivity, DMBlockedListActivity, QnaRankingActivity and others. Several of these also have swipe-to-refresh or paging logic, so a method named onRefresh that never reloads anything is easy to confuse with a real refresh handler. I'm renaming it rather than merging its body into onCreate, because subclasses override it. VideoSelectViewActivity calls super and then hides buttons, so the override point has to stay protected.

Every declaration, every call site and every super call has to change together. Otherwise an override silently stops overriding. Probably an @Override annotation on each subclass is what catches that. Comments that mention onRefresh, such as the one in setupRecyclerView about the adapter being created once, need the new name too. Behavior and call order stay the same, so a test only needs to confirm that the toolbar and adapter exist after onCreate, and that the subclass overrides still run.